In the chat message deserializer, the local flag read from the "isFirstMessageStreak" JSON field is named `isReplyStreak`. That name suggests a reply-related concept that does not exist here, and it sits oddly next to `isLastMessageStreak`. Please rename it so it matches the field it comes from and the setter it feeds. Deserialization behavior must stay exactly the same.

The deserialization block in ChatMessageAdapter reads several transient UI flags out of the JSON object. Each one defaults to false when its key is missing. One of them reads the "isFirstMessageStreak" key and passes it to setFirstMessageStreak, but the local variable holding it is called isReplyStreak. Its neighbours follow the key/setter naming: isLastMessageStreak goes to setLastMessageStreak, and shouldDisplayReadMark comes from "displayReadMark". The mismatched name makes a reader think there is some notion of reply streaks. Worse, someone could wire it to the wrong setter later. The fix is simply to call it isFirstMessageStreak. That mirrors both the JSON key and the setter, in the same style as isLastMessageStreak.

Nothing else changes. The key lookup, the false default, the boolean extraction, and the catch of IllegalStateException and JsonParseException all stay as they are. The variable is local to this method, so the rename touches only its declaration and its single use in the setter call. I don't expect any other file to need edits. A test, if one exists or gets added, should check two things. A JSON object with "isFirstMessageStreak" set to true should give a message whose first-streak flag is true. An object without the key should leave it false. The last-streak and read-mark flags should stay independent of it.